In ProgressCanvas, colour values are written as decimal integers: 4231392 for the bar and 16777215 for the background. Nobody can read them as colours without converting them. They should read as RGB so the bar and background colours are obvious at a glance and match the way the other canvases write colours.

ProgressCanvas sets barColor to 4231392 in its constructor and calls graphics.setColor(16777215) at the start of paint to clear the canvas. These are plain RGB ints for setColor, but in decimal they hide their channels. 4231392 is 0x4090E0, a medium blue, and 16777215 is 0xFFFFFF, white. I'll write both as hex literals with exactly those values, so rendering doesn't change. LicenseCanvas and SplashCanvas get the same treatment for their white backgrounds, and SplashCanvas's comment no longer needs to spell out 0xFFFFFF.

I considered pulling the values into named constants. It isn't needed for two literals, and this way each colour stays next to the call that uses it. The bar still paints with the barColor field, so any later assignment to it keeps working. Since the change is purely one of notation, there's nothing new for a test to pin down. A quick look that the bar and background look the same as before is enough.